When a browse-history record of type 8 or 9 is deleted, the history list showing type 1 records does not drop the entry. It stays there until the list is reloaded. Type-1 lists should react to deletion events of those types, as they already do for type 7.

Right now `deleteSingleRecord` handles the `personal_delete_browse_record` event with a short chain of filters. A presenter with `recordType` 0 accepts every event. If the type matches exactly, the event also passes. Beyond that there are only two exceptions: type 1 accepts events of type 7, and type 5 accepts events of type 6. A type-1 list receiving a type-8 or type-9 event therefore returns early and never removes the record. Those types probably belong under the same category as type 1 in the UI, so the list goes stale.

The smallest fix is to widen the type-1 exception so it accepts 7, 8 or 9, and to update the comment to match. I considered turning the nested checks into a mapping table, but with only two exceptions that feels like more structure than this needs. Tests should pin down that a type-1 presenter removes records for events of type 7, 8 and 9, and still ignores unrelated types. They should also check that type 5 still accepts 6 and that type 0 still accepts everything.